The pad information object that the native driver fills in uses names that do not say what the values are. Fields called revision, resolution, offsetX, offsetY, borderWidth, padding, dpi, bitmapCount, keyCount, penCount, sensorCount and flashSize actually carry the COM port number, physical size, colour depth, memory and store counts, pressure levels, the LED mask and the sensor display rectangle. Callers end up writing comments to explain that "offsetY" is really the colour depth. I want each property named for what the device reports, with no change in behaviour, so the code reads honestly and new uses are not misled.

Right now the native driver reads each pad's info structure and copies it field by field into a PadInfo through setters such as setRevision, setResolution, setOffsetX, setOffsetY, setBorderWidth, setPadding, setDpi, setBitmapCount, setKeyCount, setPenCount, setSensorCount and setFlashSize. The values are fine; the names are wrong. The clearest case is drawImage and storeImage. Both hand pad.getOffsetY() to ImageData2.fromImage, and what that method needs there is the colour depth. Elsewhere SigPadDevice2 checks colour indices against getBorderWidth() and activation flags against getBitmapCount(). The comments in the emulated driver admit that "dpi" is pressure levels and that "sensor count and flash size" are x and y offsets.

So I am renaming the properties to the meaning each one actually carries. The new names are comNumber, physicalWidth, physicalHeight, colorDepth, displayMemoryCount, bufferStoreCount, permanentStoreCount, pressureLevels, ledMask and sensorDisplayWidth/Height/X/Y. The mapping is strictly positional. Each old field becomes the new field in the same slot, so every value lands exactly where it did before. deviceId, modelNumber, status, the version fields, view and screen sizes, area size, refreshRate, frameCount, line, column and button counts, firmwareString and deviceName keep their names and their copying.

I could leave the fields alone and add well-named accessors that delegate to them. That keeps two vocabularies alive, though, and the misleading ones stay visible in the native structure and in every caller. A plain rename through PadInfo, the native structure and the callers is cheaper to read afterwards. The native structure's field names also have to change, because the copy reads nativePadInfo.comNumber and the others directly. If the structure declares a field order by name, as JNA structures usually do, that list has to be renamed in step. Its order and types must not change, or the read from native memory would shift.

What else has to follow: PadInfo's fields, getters and setters. The emulated STPadDriver, which fills the same properties and whose comments I reword; its local variable names stay as they are. The colour and LED checks in SigPadDevice2. Helpers on PadInfo that were named around the old meanings, such as the coordinate conversion, which becomes toSensorX/toSensorY, and getTotalPadding, which becomes getImageSlotCount. I still need to search for any other caller of the old getters, including any that reach PadInfo by reflection or serialization.

The edge case I care about is a mismatch between the native structure and the copy code. A name typo would fail to compile, which is fine. Reordering fields while renaming would compile and silently corrupt every value after the change point. So I keep the declaration order identical and only swap identifiers. Because drawImage and storeImage pass the same underlying value as before, image conversion should behave exactly as it does now.

A test should fill a native info structure with distinct values per field and check that each one comes back through the matching new getter, above all that getColorDepth returns what was in the old offsetY slot and that getLedMask, getDisplayMemoryCount and the sensor display getters line up. A second check on the emulated driver should confirm its pad still reports colour depth 16, pressure levels 1024 and a sensor display origin of zero.